Clean up a few readability and lint problems in the store fragment. The local holding the brand string after "-1" is replaced with regbrand has a name that is hard to tell apart from the translated `brands` variable. The result-code check in `onActivityResult` reads the static `RESULT_OK` through the `activity` field instead of the `Activity` class. The fix must not change behavior, and it should match the same cleanup being done in the master fragment and the distribution screen.

In `FragmentStore`, the brand display replaces every "-1" in `Brand` with `listV_bean.regbrand` and stores the result in `brandss`. If the string is unchanged, the code treats `Brand` as a code and translates it into `brands`. Otherwise it shows the replaced string. `brandss` and `brands` differ by one letter but hold different things, and that is easy to misread. I'll rename the local to `brandsWithRegbrand` so the name says what it holds. I'll update it in the `equals` check and in the `setText` of the else branch. The rename stays local to this method.

`onActivityResult` compares `resultCode` to `activity.RESULT_OK`. That reads a static constant through an instance field, which lint flags. It also depends on `activity` only for a constant. Writing `Activity.RESULT_OK` gives the same value, so behavior does not change. I should confirm that `android.app.Activity` is imported here. `FragmentMaster` gets the same fix. Neither change alters logic, so a quick check is enough. With a brand containing "-1", the raw replacement should still be shown. Without one, the translated brand should appear. The picker result should still update the label.